Each of our named list classes that are Parcelable (RouteStops, Seats, Routes, Places, Cards and others) has its own copy of the same companion Parceler that writes and reads the items. I want one shared definition, so a fix or change to how these lists are parcelled happens in one place.

Today RouteStops is a @Parcelize ArrayList<RouteStop> with no constructor properties. Parcelize on its own writes only constructor properties, so the companion object implements Parceler<RouteStops> by hand. Its write calls parcel.writeList on the list, and its create builds an empty RouteStops and fills it with parcel.readList using RouteStop's class loader. Seats, Routes, Places, Cards, Topups, RemoveReasons, CancelReasons, RouteOrigins and ExtraServices each carry the same block, with only the list type and item class changed.

I'll put this into a generic abstract class in the shared utils package. It takes a factory for the empty list and the item Class, and every companion extends it, passing for example ::RouteStops and RouteStop::class.java. An abstract base keeps each companion on one line, and the Parcel and Parceler imports drop out of the model files. A test should round-trip a filled RouteStops through a Parcel and check that the items come back intact and in order. Where a class has extra members, such as Topups' removeAt override or RouteOrigins' Gson helper, those members stay as they are.